The click listeners for settings rows and history items, and the ones in the coins, lotto, dice and RNG screens, extend an unclear base class, h0.b, and override a method named a. That is hard to read and maintain. They should use the standard ButterKnife debouncing click listener, which keeps the existing debounced click behaviour.

HolderClickListener extends h0.b and overrides a(View). The action code picks both the holder cast and the call. 0 calls onToggle on a SettingsAdapter$SettingViewHolder, 1 selects a setting row, and anything else copies a history item. The base class name says nothing about its contract. It is probably a debouncing click listener, which ButterKnife already ships as DebouncingOnClickListener with an abstract doClick(View). Basing the listener on the library type and renaming the override to doClick makes the intent readable without touching the dispatch logic.

The same swap has to happen in CoinsClickListener, LottoClickListener, DiceClickListener and ButtonClickListener. Any remaining uses of h0.b still need a look, and ButterKnife must be a dependency. A test should pin down that each action code still reaches the same method. It should also check that a rapid second click is swallowed, and that a mismatched code and holder still throws ClassCastException.